Log calls in PFPassengerAddNameFragment, and in other fragments such as BookedFlightsScheduleFragment, hardcode the class name as a string literal for the log tag. These literals can drift from the real class name after a rename and are repeated everywhere. Each fragment should log under one consistent tag that it defines once.

Right now the landscape-orientation branch and onSaveInstanceState both call Log.i with the literal "PFPassengerAddNameFragment" as the tag. The same pattern appears in BookedFlightsScheduleFragment's onSaveInstanceState. If a class is renamed, these strings silently go stale, and nothing ties them together. Logcat filtering then becomes unreliable. I'll switch these calls to a TAG constant. I still need to check whether TAG already exists in this class or in PFBaseFragment. If it lives in the base class, it should resolve per subclass, for example from getSimpleName, rather than as one shared string. If it doesn't exist, I'll declare a private static final TAG in each fragment.

The message texts stay exactly as they are, including the "onSavedInstanceState" wording. Only the tag source changes. Other fragments that hardcode their tags should be updated the same way. There's no behavior to test beyond confirming that logcat output still carries the expected tag for each fragment, so a compile check plus a quick log inspection should be enough.